In the ad webview's URL loading, the local holding the "openUrl" query parameter is named scheme1. That name reads like it is related to the scheme field, so the redirect handling is confusing to follow. The variable should say what it holds, and the behaviour must not change.

When the URL's scheme matches `scheme`, the method takes the "openUrl" query parameter. If it is null, it returns. Otherwise it builds a host regex from that value's scheme and host, registers the webview with `MobileAdsSettings`, and calls `super.loadUrl` with the value. Throughout, the value sits in a local called `scheme1`. That name suggests a second scheme string, sitting right next to the real `scheme` comparison. In fact it is a full URL.

I'm renaming it to `openUrl`, which matches the parameter key. I'm not restructuring anything, so the null check, the regex building and the `loadUrl` call all stay exactly as they are. All four uses of the name are inside this else branch, so nothing outside the method changes. No new test is needed because nothing behaves differently. It's enough that the code still compiles and existing behaviour holds.